The MQTT-based live vehicle trigger never delivers updates. It builds a client and subscribes to the topic, but it never connects to the broker, so no messages arrive. Live vehicle refreshes should fire when MQTT messages come in, and the connection should be cleaned up when the stream ends.

Right now `triggerStream` fetches the connection info and builds an `Mqtt5Client` in RxJava mode. It then calls `subscribeStreamWith()...applySubscribe()` on that client directly. In the HiveMQ Rx API, subscribing does not connect the client on its own. So the subscription is made on a client that is never connected and probably fails or just never emits. Nothing ever disconnects the client either, so cancelling the stream could leave a dangling client behind.

I'll keep the built client in a local variable. I'll run `connect()`, drop the ConnAck with `ignoreElement()`, and chain the subscribe flowable after it with `andThen`. That way the subscription only starts once the connection is up. In `doFinally` I'll disconnect and swallow any errors with `onErrorComplete()`, because the client may already be disconnected, or may never have connected at all if `connect()` failed. The existing map, logging and downstream operators stay the same. A test should check that messages only flow after connect, and that disconnect runs on cancel and on error.